The full-exam lookup builds its query through an opaque type, `j1.c0_2`, using cryptic calls (`l`, `u`, `o`). Readers can't tell what acquires, binds or releases the statement. Switch this mapper, and the other raw-query loaders, to Room's named query API so the code reads plainly.

The mapper reads one full_exam row by id. It gets a query object from `c0_2.l(1, sql)` and binds the general result's id with `u(1, ...)`. It runs the query through `com.bumptech.glide.d.n` and releases it with `o()` in the finally block, after closing the cursor. Nothing here behaves wrongly. The names just hide that this is Room's pooled `RoomSQLiteQuery` pattern, which the `assertNotSuspendingTransaction` call around it already suggests. I'll use `RoomSQLiteQuery.acquire(sql, argCount)`, `bindLong` and `release()` directly. Note that the argument order flips: the SQL comes first, then the count.

I'm leaving the `j1.y` cast and the glide query helper alone. They still need their own look, and touching them widens the change. The same substitution goes into MedicalRecordByTypeLoader, MedicalDataLoader, MedicalTypeLoader and ParamsInfoLoader, where the string bind becomes `bindString`. A test should confirm that a stored full exam is still found by id, that a missing id still takes the existing no-result path, and that the query is released even when reading a column throws.